The location handling in HomeActivity has clutter around the store locator lookup. A URL variable `l` is declared at the top of the try block and used once, only to be copied into `stores`. The code should read plainly with no behaviour change, as part of a wider tidy-up of redundant code across the activities.

Right now the try block declares `URL l` near its top. Inside the check that both `LocationsSaved.LN` and `LocationsSaved.LT` are non-null, it builds `url`, assigns `l = new URL(url)`, and then copies that into `final URL stores` so the AsyncTask can capture it. The extra local adds nothing. It exists only because `l` isn't final, and `stores` already is. I'll build the URL straight into `final URL stores` and drop `l` entirely. A malformed URL still throws from the same place, inside the same try, so exception handling stays as it is. When LT or LN is null, no URL is built at all, as before.

The same tidy-up hits a few other files: a fully qualified `java.net.URL` that can use the plain `URL` name, a redundant `(double)` cast in the miles computation, and a `(Spanned)` cast on `setText`. Those are probably no-ops too, but they still need a look. Dropping the `(double)` cast is safe because the `5280.0` literal already makes the expression floating point. The comment there, where 10560 feet gives 2.0, is a good value to pin in a test. For this file, a test only needs to confirm the store locator request still goes to the same URL for given LT and LN.